The sleep-setting branches in the Chart activity each compute tomorrow's date in a roundabout way. They declare a Date variable initialised to null, assign the calendar's time to it, and only then format it. The list-updating code also initialises its Long totals with casts such as (long) 0. This is noise that makes the sleep logic harder to read and review. It should be a behaviour-neutral cleanup: the same tomorrow string and the same starting totals, expressed more directly. Once it is done, the unused java.util.Date import should no longer be needed.

In both the overnight and the daytime sleep branches, the code builds a SimpleDateFormat with pattern "yyyy-MM-dd" and a GregorianCalendar, then adds one day with Calendar.DAY_OF_MONTH. It stores gc.getTime() in a local myDate that was first set to null, and formats myDate into tomorrow. That string is then used to delete the "SleepLastNight" row. The intermediate variable adds nothing, because it is used exactly once right after assignment, and the null initialisation is dead. I'll pass gc.getTime() straight to sDf.format. The result is identical, since the calendar is read at the same point, after the day is added.

I considered going further and pulling the repeated tomorrow computation into a shared helper, since the two branches duplicate it. I'll keep this pass to a purely local tidy-up so each branch stays readable where it is and the behaviour is obviously unchanged. Once both myDate locals go, nothing in the file probably still refers to Date. I'll drop the java.util.Date import and let the compiler confirm that no other usage remains.

In updateList, SleepTime and totalTime start as (long) 0 and are autoboxed into Long. Writing 0L gives the same boxed value with less clutter. freeTime stays uninitialised as before. No other files need touching. There is no new behaviour to test, so a check only needs to confirm that tomorrow is still today plus one day in "yyyy-MM-dd" form, including across month and year boundaries, and that the chart totals still start from zero.